In a guide, menu items of module "pdf" and "externalApp" do nothing when tapped, because the module registry has no opener for either. A PDF item should download its document and open it in a viewer app. An other-app item should open its app's link, or that app's store page when no installed app can take it. Guides that use these modules are unusable without this.

The module registry in ModuleIntentFactory maps module names to intent factories, and the "pdf" and "externalApp" entries are commented out with notes that they wait on the PDF opener and the external app screen. The ExternalAppActivity import is commented out as well. As a result, gb:// URIs for those modules find no factory. OpenPdfIntentFactory and ExternalAppActivity now exist. All that is left here is to register them: "pdf" uses OpenPdfIntentFactory directly, because it builds the viewer intent itself, and "externalApp" uses a plain NewIntentFactory on ExternalAppActivity, the same pattern as "notes" and "attendees". The import has to come back at the same time. The other commented-out entries (googleMaps, tour, menuitemcards, the admin screens) stay as they are, since their screens still aren't ready.

For the tests, the PDF case should check that getIntent on a pdf URI with a dataSource returns an ACTION_VIEW intent with type application/pdf and the read-grant flag. Its data should be the FileProvider URI of the cached file. The external-app case should check that the store page opens when nothing resolves, and that the app's own link opens once a matching activity is registered.